The Compose helpers used by the media picker are hard to work with. They live in a `com.bumptech.glide` package, which has nothing to do with them. Their objects and methods have names like `u529_2`, `u52a_2`, `ޓ` and `Ԯ` that say nothing about what they do. When reading the picker, you can't tell a remember-saveable call from a permission check or a grid. I want these helpers to sit with the app's other Compose code and have descriptive names, so call sites read clearly and future changes are easier. The picker's behaviour, including which permissions it asks for on each Android version, must not change.

The picker's composition code calls helpers on two objects, `u529_2` and `u52a_2`, both in package `com.bumptech.glide`.

From the docs on those objects:
- `u529_2.ޓ` is a composer-taking rememberSaveable.
- `u529_2.ތ` turns the packed screen size into a width-to-height ratio.
- `u529_2.ԫ` draws the media-permission request.
- `u52a_2.Ԯ` is a LazyVerticalGrid.
- `u52a_2.ޓ` tests whether a permission status is granted.
- `u52a_2.ԯ` runs the permissions lifecycle checker.
- `u52a_2.ޕ` only wraps `listOf` for one element.

Every call is fully qualified, so in `MediaPickerSupport` the reader only sees an unclear name and an argument list. Worse, the two objects use the same symbol `ޓ` for unrelated things.

I'll move both objects into `app.compose2` and give every member a name that says what it does:
- `u529_2` becomes `UiHelpers`, with `rememberSaveable`, `screenRatio` and `MediaPermissionRequest`.
- `u52a_2` becomes `ComposeHelpers`, with `lazyVerticalGrid`, `isGranted` and `PermissionsLifecycleCheckerEffect`.

In `app.compose2` they sit next to `PermissionRequest` and `Preference`, which they already use, so those imports go away. I considered keeping the old names and adding readable forwarding aliases. I'm not doing that because it leaves two names for everything and keeps the misleading package alive.

The one-element list helper is different. It adds nothing over `listOf`, so I'll delete it and call `listOf` directly in the SDK-33 and pre-33 branches of the permission list. That matches the `listOf` already used in the newer-SDK branch. The `READ_MEDIA_IMAGES` / `READ_EXTERNAL_STORAGE` choice stays exactly as it is.

There are a few overloads to handle carefully.

`ԫ` has a composable form and a composer-taking form with a `@JvmName`. After the rename, the `@JvmName` must become `MediaPermissionRequestWithComposer`. Otherwise the JVM signatures stay unreadable.

`Ԯ` also has two overloads: a short composable one and the fifteen-argument composer-taking one. The picker only calls the long form with its default bitmask. I'll keep that one as `lazyVerticalGrid` and drop the short form, which probably has no caller; I still need to confirm that.

Naming a member `rememberSaveable` inside `UiHelpers` would shadow the androidx import of the same name. So that import has to go, and any body in the object that needs the library function must call it by its qualified name. In the picker the calls stay fully qualified, so nothing there is ambiguous.

Other files call these helpers too. `SwitchLambda` calls `ԫ` and another `u52a_2` member, `ՠ`, which becomes `SettingsPreferenceRow`. The remaining members I'm renaming are:
- `ހ` to `awaitStarted`
- `ؠ` to `measuredInlinePlaceables`
- `Ϳ` to `filledFavorite`
- `ԩ` to `outlinedThumbUp`
- `Ԭ` to `EmptyState`
- `ޖ` to `setAsFallback`

Some of these probably have callers elsewhere. I'll search the project for every reference to both objects and their old member names, since any miss is a compile error, or a runtime failure for callers that reach them indirectly. The now-unused imports in the helper files, such as `Icons`, `Download`, `Painter` and `painterResource`, can go as well.

The picker's own behaviour should not move. The same Compose group keys, `changed` flags and default bitmasks are passed through; I'm only changing which name is called.

For tests:
- `screenRatio` should return width over height for a size packed with the width in the high 32 bits.
- The requested permission list should still hold exactly `READ_MEDIA_IMAGES` on SDK 33 and `READ_EXTERNAL_STORAGE` below it.
- The full-access and partial-access branches should still follow `isGranted` on the matching permission.

Beyond that, a clean build of every module that used the old objects is the real check that no reference was missed.